The network settings treat timeouts, retry limits and backoff as fixed defaults, and one TCP timeout serves both opening the socket and waiting on a request. The heartbeat request should take its retry behaviour from the same configurable settings as the other MQTT requests.

Today the heartbeat request builds its `CDefaultRetryRule` from `ConstantUtil.INSTANTCE.getTcpDefaultTimeout()`, `getHttpDefaultMaxRetries()` and `getTcpDefaultBackoffFactor()`. Those getters are being replaced by settings that separate the socket connect timeout (which `TcpConnection` uses, together with a TCP retry limit) from the timeout for an individual request over the link. A heartbeat is a request on an open connection, so it should use `getTcpRequestTimeout()`, with `getHttpMaxRetries()` and `getTcpBackoffFactor()` beside it. The old getters probably go away, so this call site has to move to the new ones.

I keep the existing mix of a TCP timeout and backoff with the HTTP retry limit. `CMqttRequest` documents that mix, and `CMqttConnRequest` follows it too. I do not switch to `getTcpMaxRetries()`, because that limit belongs to reconnecting the socket and not to individual packets. All three MQTT request classes change the same way so they stay consistent. A test should check that the heartbeat's retry rule reflects the configured request timeout, the HTTP retry limit and the TCP backoff, and not the connect timeout.